Tapping a zoomed photo in the store's image pager should close the pager with its exit animation. The tap listener uses an unclear interface name and a no-argument method. It should use PhotoView's real photo-tap callback so the tap is reliably wired up.

Today ZoomPhotoTapListener implements the single-letter type uk.co.senab.photoview.j and overrides a no-argument a(). Its body calls ZoomImageViewPagerActivity.prepareExit and then transitionHelper.finishWithAnimation. Because the interface and method names are unclear, it is hard to tell whether this is really PhotoView's photo-tap hook. It also ignores the view and coordinates the library passes. I am switching it to PhotoViewAttacher.OnPhotoTapListener and onPhotoTap(View, float, float), and I keep the body's meaning of recording where the user is, then running the animated exit. Those activity and helper calls become postCurrentPosition and exit, so the renames in ZoomImageViewPagerActivity and the transition helper have to land together.

ZoomPhotoViewListener gets the same treatment through OnViewTapListener, so taps outside the drawable also close the pager. Adding a separate exit path in the activity is an option, but both listeners should go through the same two calls in the same order. The view and coordinate arguments stay unused. A test should check that a photo tap records the current position before the exit runs.